The widget test suite has a test that pins the clock hands to grow by exactly 1.5 when the display is set to 240 dpi. That expectation no longer holds, so the test should go, keeping the remaining widget tests meaningful and passing.

The test handsFollowANonWholeDensityRatio sets the default display to 240 dpi through ShadowDisplay and then calls place(). It asserts that the hour hand shown in handHour is art(R.drawable.hh).getWidth() * 3 / 2 wide. Its comment says the art is decoded at 160 dpi, so the hands should scale by 1.5 on that display. The assertion ties the widget to one particular density-scaling path. It probably depends on how Robolectric decodes resources and which density the shadowed display reports. I expect it is not a stable contract of the widget.

Instead of rewriting the assertion against some other scaling rule, I drop the test entirely. The neighbouring tests, such as the pixel-alpha checks on the minute hand, still cover the hand rendering. With the test gone, nothing else in the file uses the ShadowDisplay import, so that import goes too. The other imports and helpers like place(), art() and shown() stay, since the remaining tests probably still use them. I should confirm nothing else references ShadowDisplay.